On the home recommend feed, recycled rows show state left over from earlier rows after scrolling. Examples include a stale "over" badge, a hidden discount or sub-detail text that never comes back, a grey price, a promotion badge with the wrong text, and a stale order label. Service tags also duplicate and pile up each time a row rebinds, because the label is added to the item's own category list. A service item with no label object crashes. Every row should render only from its own data each time it binds, whatever was bound to that view before.

The adapter binds many item types into recycled views. Several branches only ever move a view one way. For the coupon row, tv_over is shown and tv_lingj hidden when getPickstatus() is 0 and getPickpercent() is "100", but nothing reverses that for the next item. The same happens with tv_name_detail when getSubcontent() is empty. It happens with tv_discount when there is no getZhekou_label(), and with tv_order when the opentime branch does not apply. In the sale-over case tv_price is turned grey, color_666666, and never restored. In each case I am adding the missing opposite branch so that every bind sets visibility or colour explicitly. For the price I restore color_FF0000. I should check that this matches the layout's default colour, because that default is probably what unsold rows are meant to show.

The service tag bug is worse than a display leak. The code calls item.getCatnames().add(0, label) on the bean itself, so each rebind adds one more copy of the label to the model. It also throws if getCatnames() is null. I could guard with a flag on the bean, but a local copy is simpler and leaves the model untouched. I copy the list into tags, treating null as empty, put the label first, and give tags to the TagAdapter. Inside getView I use the s parameter instead of item.getCatnames().get(position). Otherwise the indices would be out of step with the copy. The comment that position 0 is the coloured label still holds, because the label is inserted only when it is non-empty, and the colour check already tests the label.

In the same service binding, setText on tv_name_detail calls item.getLable().getLable() without a null check, while the code further down guards getLable() with EmptyUtils. I use the same guard and fall back to an empty string.

For the badge priority block, the existing comment says a promotion alone keeps the current text. On a recycled view that is whatever the last row set, possibly gift text. A promotion-only row should show getPromote_text(), as the gift-plus-promotion case already does. So I set the text in that branch too and reword the comment so it no longer describes leftover text as intended.

The show_font loop also leaks, and it contradicts itself. For every index it sets tv_sign_t and rl_sign, so a later entry overwrites the first. For any index other than 1 it hides rl_yh, which hides it again whenever there are three or more entries. The intent looks like this: entry 0 drives the sign row and entry 1 drives the yh row. So index 0 sets the sign row and resets rl_yh to GONE, and index 1 shows rl_yh. Any further entries are ignored. The outer else, for empty data, stays as it is.

To test this, I would bind a row that triggers each one-way state and then rebind the same view holder with data that does not. I would check that tv_over, tv_lingj, tv_name_detail, tv_discount, tv_order and the price colour all return to normal. I would rebind a service item several times and check that the tag count stays the same and getCatnames() is unchanged. A null label and null catnames should not crash. A promotion-only badge should show the promote text. With three show_font entries, rl_yh should be visible with entry 1 and the sign row should show entry 0.